In the new-loan screen's column-mode popup, tapping the option that is already selected does nothing and the popup stays open. The user has to tap outside it to get out. Tapping the current choice should simply close the popup, the same way choosing a different option does.

Today the item click listener in popupItemAdapter handles everything inside a check that selectedIndex differs from position. In that branch it stores the new index, sets column4ShowMode, saves it with putIntPref, dismisses mlistpopupwindow and posts HANDLER_UPDATE_LAYOUT to the handler. When the tapped row is already selected, none of that runs, including the dismiss, so the popup stays open. The comment above the check even documents this behaviour.

The fix is to move mlistpopupwindow.dismiss() out of the conditional so it runs after the check on every tap. I keep the preference write and the layout update message inside the branch. Re-applying the same mode would rewrite an unchanged preference and trigger a layout refresh for nothing. I also update the comment to say that tapping the current item only closes the popup. For a test: tapping the selected row should close the popup without posting HANDLER_UPDATE_LAYOUT or changing the stored preference. Tapping a different row should still update the mode, send the message and close the popup.